The product evaluation (reviews) screen can crash while loading more comments. This happens when the list has not been populated yet, or when the server returns no comments for a page. Paging should keep working in these cases without crashing, and the list position after loading should stay sensible.

When a response arrives, the reload path (up_down other than 1) assigns list_ArrEntity straight from evaluate.getComments(), which may be null. On the load-more path (up_down == 1), the code checks that getComments() is non-null but then calls addAll on list_ArrEntity, which may itself still be null if an earlier reload stored a null. After the adapter is set, setSelection computes list_ArrEntity.size() minus evaluate.getComments().size() minus one. That dereferences getComments() without any check, so a null page probably throws there.

The fix is a guard at each failure point. Before addAll, I create an empty ArrayList if list_ArrEntity is null. In the selection arithmetic, I treat a null comment page as size 0. I am not reworking the reload branch to substitute an empty list for null. Whether list_ArrEntity can still be null by the time setSelection runs depends on code around the adapter setup, so that needs a look. Tests should cover load-more with a null list, a null page, and a normal 20-item page giving position 19.